When the UPI wrapper's callback proxy reports whether a payment option is available, the reported payment option is never stored in the shared browser state. The handler also carries on into a second chain of name checks, where the same call can run another block. The option should be recorded and handled exactly once.

In the invocation handler inside UpiPaymentWrapper, the first if/else-if chain has a branch that forwards resultData to payUCallback.isPaymentOptionAvailable when a callback is set. It then falls out of the chain without returning. A second, separate chain starts at onPaymentFailure, and the comment above it says a name matched in both chains runs both blocks, upper first. So this call can fire a second block, and the payment option it carries goes nowhere except the forwarded callback.

I'll store resultData.getPaymentOption() in BrowserState.SINGLETON right after the forward, outside the null check, so the state is updated even when payUCallback is null. Then I'll return null from that branch. Restructuring both chains into one would touch every branch, and an early return is the smallest way to stop the fall-through. The comment on the lower chain has to change too: a name matched in both now returns from the upper block, so only that block runs. A test should invoke the proxy with this method and check three things: the callback is called once, the browser state holds the option, and no lower-chain handling or logging follows, including when payUCallback is null.